The special reminder alerts (and the daily ones too) only ever fire when the phone's locale happens to print the time as a one-digit hour with no leading zero followed by AM. On a 24-hour clock or another locale, such as German, the 9:00 AM alert never appears. Reminders should go off at 9:00 AM whatever the device's locale or clock setting.

My_special_Reminder builds Get_Currunt_Time from DateFormat.getTimeInstance(), which follows the default locale. It strips a few punctuation characters, upper-cases the string, keeps the first five characters plus the last two, and compares the result with "9:00:AM". That only works when the locale prints "9:00:15 AM". In Germany the output is "09:00:15", with no AM marker, so the test never matches and no reminder in the list is shown. The existing comment even says the check holds only under such a locale.

I would rather not loosen the comparison or parse the string. The simplest fix is to format with a fixed pattern, "h:mm:ss a" under Locale.US, so the existing cut always yields "9:00:AM" in that minute. A 12-hour "h" gives no leading zero. Its cut of the first five characters gives "9:00:" only for single-digit hours, which is all the check needs. I will update the comment to match.

My_Daily_Reminder has the same flaw, so it gets the same change, and its unused DateFormat import goes. A test should set the default locale to Locale.GERMANY, run the job at 9:00, and check that the overdue alert and the monthly reminder are both posted. It should restore the locale afterwards.